On the technician's maintenance report screen, the Info tab only lists the installation code and name, sector and address as plain text. There is no way to open navigation to the site or to view the installation's technical data from inside the report. Technicians need both while filling in a report. Ticking checklist lines should also go through the view model as a whole replacement of the checklist.

The report activity builds the view model and passes a set of callbacks into TechnicianMaintenanceReportScreen. The Info tab currently reads draftPayload.context.installation and prints a few InfoLine rows. The checklist rows call onUpdateFields with a copy that flips one item. The screen is gaining two parameters. One is a suspend loader from an installation id to TechnicalData?, so the Info tab can show a technical-data button next to the location button. The other is onReplaceChecklist, which takes the full list of checklist items. The activity is where dependencies get wired, so it has to supply both. I'll create a TechnicalDataRepository from the same RemoteApiService and SessionManager it already builds, and pass a method reference to loadTechnicalData. I'll pass viewModel::replaceChecklist for the checklist.

I'm keeping the repository out of the Factory and the view model. Loading technical data is an on-demand lookup tied to a button, not report state, and a plain suspend function reference keeps the composables easy to preview and test. replaceChecklist on the view model probably still needs to exist or be checked, along with loadTechnicalData's exact signature. A test should check two things. Toggling one checklist line must send exactly one changed item in the list passed to replaceChecklist. The Info tab should show the technical-data button only when the loader is provided.